ConnectionLiveData keeps networks in its tracked set from earlier activations. A network lost while no one was observing stays there, so on reactivation the LiveData can report a connection that is gone. Each activation should start fresh so the value reflects current connectivity.

Right now onActive builds a new network callback each time but leaves validNetworks alone, and the comment says as much. While the LiveData is inactive the callback is presumably unregistered, so any onLost for a tracked network never arrives. On the next activation the stale entry is still in the set, and the LiveData keeps saying true until something else changes the set. Clearing the set at activation fixes this. The fresh callback should report the networks that are still available and re-add them.

I only clear and call checkValidNetworks when the set is non-empty. That posts false once in the stale case, and it still posts nothing before the first callback on a cold start, which keeps the class contract. If the set is non-empty, observers may briefly see false before the callback re-adds networks. I accept that as honest. I update the class KDoc and the inline comment to match. A test should check that a network lost while inactive is not reported after reactivation, and that a first activation posts nothing.